The audio review screen has fallen out of step with the shared share-menu type and the share-menu callback it implements. It still refers to the older share entry names and the older callback name, so it no longer lines up with them. Menu choices could reach the wrong handler or none at all. Picking audio export, WeChat, QQ, PDF, transcript text, SRT subtitles, private link, "more" or share-to-friends should each reach the right action. In the callback path, choosing the recognized-text and PDF entries should run the same export flows the share menu already uses.

This screen handles share-menu choices in three places. There are two `when (menuType)` blocks inside the share listeners and one `when (type)` inside the `onShareClickCallBack` override. The override wraps its dispatch in `permissionCheckModel.checkPermissions`. All three switch on `EnShareMenuType` using older constant names such as `SHARE_ITEM_TYPE_VIDEO`, `SHARE_ITEM_TYPE_WECHAT`, `SHARE_ITEM_TYPE_TEXT_PDF`, `SHARE_SRT_FILE`, `SHARE_ITEM_DEFAULT`, `SHARE_PRIVATE_LINK`, `EXPORT_FILE`, `RECOGNIZE_FILE` and `SHARE_PDF`. The menu type now uses descriptive names, and the callback the activity overrides is probably now called `onShareTypeChosen`. Since only this file is being touched, I am bringing the activity in line with those definitions rather than the other way round.

Most of the work is a straight mapping, but a few spots need care. `SHARE_ITEM_TYPE_VIDEO` was doing two jobs. In the first listener it meant "export the audio file" and led to `onShareExportFile`. In the second it meant "share to friends" and led to `onShareToFriends`. These become `ShareAudioFile` and `ShareFriends`, which ends the overloading of one constant for two meanings. The rest map as follows: WeChat and QQ to `ShareWeChat` and `ShareQQ`, text PDF to `SharePdf`, text TXT to `ShareRecognizeText`, SRT to `ShareSrt`, the system default to `ShareMore`, and the private link to `SharePrivateLink`. The handler calls in both listener blocks stay exactly as they are.

The callback override needs more thought. It used `EXPORT_FILE`, `RECOGNIZE_FILE` and `SHARE_PDF`, and the last two routed to `onRecognizeFileItem` and `sharePdfWithType`. With the unified names, the same entry now reaches both the share listener and this callback. If the two paths call different handlers, the same menu choice behaves differently depending on where it arrives. So I route `ShareRecognizeText` to `onExportTxtFile` and `SharePdf` to `onSharePDF(type, item)`, matching the first listener. `ShareAudioFile` keeps calling `onShareExportFile`. I considered keeping `onRecognizeFileItem` behind a separate entry, but no renamed constant clearly means "start recognition". Exporting the recognized text is what the menu entry now describes.

Several constants keep their old names: `SHARE_ITEM_TYPE_GIF`, `SHARE_ITEM_TYPE_GOOGLE`, `SHARE_ITEM_TYPE_MMANIA`, `SHARE_AUDIO` and `SHARE_FILE`. They probably still exist on the menu type, but I need to confirm that before relying on it. `shareByMenuType` and `onSharePDF` receive the menu type itself, so I should check whether they switch on its value internally. If they compare against old names, they would quietly do nothing. After this, `onRecognizeFileItem` and `sharePdfWithType` may no longer be called anywhere, and I should check whether they become unused.

Edge cases: each `when` keeps an `else` branch. A constant that slips through unmapped therefore compiles and does nothing, with no error, so a type check alone will not catch a wrong mapping. The permission-check wrapper is unchanged. Actions still run only after permissions are granted, and nothing runs if they are refused.

Tests should cover each branch. Each menu type should reach exactly one expected handler in each of the three blocks. Choosing `ShareFriends` in the mode listener should reach `onShareToFriends`. Choosing `ShareAudioFile` in the first listener should reach `onShareExportFile`. In the callback, `ShareRecognizeText` and `SharePdf` should reach the TXT and PDF export flows, and only after the permission callback fires.